The class in `handles` that creates the ad countdown and close handles is named `ByteStrings`. The name says nothing about its job, so readers of the ad presenters and loaders cannot tell what it provides. It should carry a name that reflects its role in ad loading overlays, with behaviour unchanged.

Right now `AbstractAdPresenter` holds a public `countdown` field typed as `ByteStrings.CloseHandle`. When `needCountdown` is set and `countdown` is still null, it lazily creates one with `ByteStrings.getInstance().newCloseHandle(activityRef.get())`. `AdCascadeLoader` does the same in its constructor for its `adManager` field. The problem is only the name. Nothing about byte strings appears at these call sites, so the class looks like a codec helper, not the thing that manages close and countdown overlays during ad loading. I'm renaming the class to `AdLoadingOverlays` rather than wrapping it or adding an alias. A wrapper would keep the misleading name alive and add indirection.

The rename has to reach every import, field type and `getInstance()` call. That covers both of these files and probably other ad presenters and loaders, which I still need to search for. The nested `CloseHandle` type and the `newCloseHandle(Activity)` method keep their names. The null check and the `needCountdown` condition stay as they are. Because `countdown` is public, outside code may name its type and must be updated too. A test only needs the project to compile and a countdown handle to still be created the first time it is needed.